The filter screen opened from a collection's product list has no values to pick. It can only echo what it was given, so shoppers cannot narrow a collection by size, brand and the like. The list screen should load the collection's filters, with their values, so the filter screen can offer them.

Right now, outside the LIMESPOT path, ProductActivity asks the data service for product settings (request 34) and config (12), and nothing else. Whatever filter list the filter screen gets has no values from the collection's facets. SearchBackend.filters also keeps only each facet's name and drops its values. So even a fetched facet would reach the screen as an empty filter. I'll make filters keep the whole facet object. In DataService I'll add request 33, which searches within the collection "ID" and returns the facets under list.

In ProductActivity I'll send request 33 next to 34, tagged list with the categoryId, and update the comment about which requests go out. The LIMESPOT path needs no filters and stays as it is. A test should open a collection and tap the filter bar once 33 has answered. It should pick a value, Stride, and check that the list drops the other products. Offline, the filter bar should show the internet message and start no activity.